The seek bar's drag handling is spread across several instance methods, and one of them both tests whether a touch lands on the thumb and starts the drag. Touch handling and the indicators should share a single set of drag and position operations, with the thumb hit test kept separate from starting a drag. Touch behaviour must stay the same.

Today the touch listener calls seekBar.startDrag(x) on ACTION_DOWN, and that call decides whether the touch is accepted. On acceptance the listener calls notifyDragStart(). Move, cancel and up go to updateDrag, cancelDrag and stopDrag, and each of them is consumed whether or not a drag started. The indicators also call seekBar.positionToX on the instance. I want the bar's drag and geometry operations to be static helpers on PlaybackSeekBar that take the bar as an argument: isOnThumb, startDrag, moveDrag, cancelDrag, endDrag and positionToX. Because the hit test becomes its own call, the question "is x on the thumb" no longer carries a side effect. The listener then starts the drag only after that check passes.

The consumption rules have to stay as they are. Down is handled only when the touch is on the thumb, and the other three actions are always handled. So moveDrag, cancelDrag and endDrag probably need to tolerate being called when no drag is active, and I still need to check that. The seekBar.getParent() calls discard their result. It is unclear why they are there, so I leave them in place. PositionIndicator and ThinIndicator must switch to the static positionToX, and ThinIndicator reads the thumb width through currentThumb() instead of getPositionIndicator(). A test should check that a down off the thumb returns false and starts no drag. It should also check that a down on the thumb starts one, and that move, cancel and up return true in both cases.